The key detail screen has several small faults. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. After the user grants a camera or storage permission, nothing happens, and the user has to tap again. The pending activation labels are the wrong way round. The remark does not refresh after a successful status update. When location is already on, the uninstall action does not continue. A gallery pick with no usable path, or a failed file step, can crash the screen or fail silently. Each of these should just work or fail cleanly.

This screen launches the camera with a target file kept in the photoFile field. When the camera is open, the system is free to destroy this activity. When it comes back, onCreate builds a fresh instance with photoFile null, and onActivityResult has nothing to read. I'll write the absolute path into the bundle in onSaveInstanceState and read it back in onCreate right after setContentView. That runs before anything can touch the field. The same approach is being used in the QR code and customer info screens, so the key name "photoFile" stays consistent across them.

The permission flow has a gap. Two paths request runtime permissions. The share dialog calls getRWPermission, and the image-source dialog stores Dialog and Item and calls getPermission. When the system dialog returns, onRequestPermissionsResult has no case for PERMISSION_REQUEST_CAMERA, WRITE_STORAGE, READ_STORAGE or MEDIA_FILE, so those codes fall through to the default and the pending action is dropped. I'll add one shared case for all four codes. On a grant it re-enters the flow that asked. To tell the two flows apart I need a boolean field, set true in the share handler and false in the image-source handler. Re-calling the same entry method is simpler than splitting out each follow-up action, because those methods already check permissions and proceed once granted. A denial simply does nothing, which matches today.

In the lock result display, the branch where activate_status is not "0" (probably "1") but differs from finaly_Activation currently shows "Deactivated (Pending)". The "0" branch shows "Activated (Pending)" in the same situation. The label should name the requested state, so the two strings swap. This only changes which label is shown, not how either state is reached.

After a successful status update the code shows a toast but leaves update_remark stale. I'll set it to remark_check, which is the value just sent. In the location settings check, the success path only assigns the response and never continues. Only the RESOLUTION_REQUIRED path does anything, and it probably resumes later through onActivityResult. So when location is already on, the user sees nothing. Calling uninstall_fl() right after getResult succeeds fixes that. I still need to check that uninstall_fl is safe to call from this callback and is not also triggered elsewhere in the same pass.

The gallery branch calls c.moveToFirst() and ignores its result, then uses getColumnIndex without a bounds check. Some providers return an empty cursor or no DATA column, and that throws. I'll check both, close the cursor, and break out of the handling so nothing is uploaded. The file-building method's catch block currently swallows the exception and returns whatever partial file it had. I'll set file to null and show "Something went wrong". Callers of that method then need a look to confirm they handle null.

For tests, a recreation test with "don't keep activities" should confirm a captured photo still reaches onActivityResult. A fresh-install run should show that granting camera or storage continues the share or pick flow that was in progress. Label checks should cover both pending cases. A gallery pick with an empty cursor must not crash. With location already enabled, the uninstall step should proceed.